The benefit-detail test for 星河's signed poster stops once the share sheet opens. It only checks that the dialog is showing, so a broken WeChat share would still pass: wrong options in the sheet, a tap that sends nothing, or a card with the wrong title, link or no thumbnail. The test should go through the full share. The sheet should offer 微信好友 and 朋友圈. Tapping "friends" should send one WeChat message request whose webpage card has the expected title and benefit URL and carries a thumbnail image.

Right now the test opens IndexBenefitsDetailActivity, checks the visible texts (title, ¥59, ¥99, 100, STAR), taps layout_nav_share and asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog appeared and nothing more. What the user actually gets from sharing is the request handed to the WeChat SDK, and the test never looks at it.

I want to stop at the SDK boundary instead of the UI. The app seems to reach WeChat through a static IWXAPI held in GEEGOConstants.WXAPI. I still need to confirm the share path reads that field when the tap happens and does not keep its own copy. If it does read it, I can swap in a java.lang.reflect.Proxy for IWXAPI that records each argument passed to sendReq into a list. The lambda returns the result of sent.add for sendReq, which is true, and false for every other method. That covers boolean-returning calls such as isWXAppInstalled. Methods with other primitive return types would fail on a false result, so I need to check which methods the share path calls before sendReq. A proxy is less work than a mocking library or a hand-written fake of the whole interface, and it adds no dependency.

The share probably builds its thumbnail from an image that loads asynchronously. So after tapping share_friends_ll I wait with driver.waitFor until something is recorded instead of asserting right away. First I check that the sheet's decor view shows both 微信好友 and 朋友圈, which is a stronger check than isShowing. Then I cast the first recorded request to SendMessageToWX.Req and check its WXMediaMessage. The title should be "星河发布的签名海报". The mediaObject should be a WXWebpageObject whose webpageUrl is the benefit link for b1, https://m.shop.example/benefit/view/b1. thumbData should not be null; its exact bytes depend on image decoding and would make the test brittle, so I only check that it is set. The target-scene field is not asserted here.

Replacing the static WXAPI affects other tests in the same JVM. I should check whether the @After teardown or the app's setup reinitialises GEEGOConstants.WXAPI, and restore it if neither does. The test also needs new imports: assertNotNull, GEEGOConstants, the opensdk model classes, IWXAPI, Proxy and ArrayList.